The network callback classes, including the one that checks whether a story is favorited in StoryDetailAty, extend an unclear base class com.d.a.a.b.f and override methods named a(...) that take a d.k call. These names are cryptic and hard to maintain. Callbacks should instead build against the okhttputils StringCallback API with readable error and response handlers, and keep their current behaviour.

Right now StoryFavoriteCheckCallback extends com.d.a.a.b.f. It overrides two methods, both named a. One takes a d.k call and an exception, and only logs the failure. The other takes the response string and parses it as JSON. Nobody can tell from these names what each method is for, and they tie the code to types whose meaning is unclear. The library behind them probably matches okhttputils' StringCallback, whose abstract methods are onError(okhttp3.Call, Exception, int) and onResponse(String, int). So I'll extend that directly and rename the overrides. The bodies stay the same.

This can't be done in one class alone. RegisterCallback, SilentCallback, PingLunCallback, GoldCallback, LoadingCallback and the other callbacks use the same base, so they all move together. Any leftover import of d.k also goes, and the build needs okhttputils and okhttp3 on the classpath. Since @Override is on every method, the compiler will catch any signature that doesn't match. A useful check is that a favorite response still goes through onResponse and updates the activity the same way as before.